The personal info screen has no test for a gender change that fails to save. If the request fails, the user should see a toast, the loading state should end, and the gender row should keep showing the old value ("女"). Without a test, a regression here would go unnoticed.

The existing tests in PersonalInfoTest cover successful edits, such as saving a chosen birthday, against a local `server`. Nothing checks what happens when the gender save fails. That path matters because a stuck `loading` flag would block the page. A row that shows the choice anyway would mislead the user about what was saved. I simulate the failure by calling `server.stop()` before the user acts, so the request cannot succeed. The rest of the flow stays as a user would see it: click `binding.sex`, idle the main looper, find the `OptionPickerDialog` by its "options" tag, and click the first item in its `option_list` RecyclerView.

The list binds its rows asynchronously. So I wait until the view holder at position 0 exists before clicking it, and I do not assume it is there right away. After the click, I wait on both conditions together: exactly one toast shown and `viewModel.loading` back to false. The toast and the loading reset may land at different moments. Finally I assert that `row(binding.sex)` still reads "女", which pins that a failed update leaves the displayed value alone.